The URI launcher in the create screen, like its sibling actions, depends on opaque types such as Ca.a_2, T0.l0_2 and na.E_2.a. This makes its contract hard to read and to maintain. It should use the standard Kotlin function, Compose state and Unit types instead, with behaviour unchanged.

UriIntentLauncher is a no-argument callback. It holds two state holders, one for visibility and one for the URI, plus an Activity. When invoked, it hides the visible state first and then, if a URI is present, starts a chooser intent using string resource 2131886156. It returns na.E_2.a. The problem is naming, not behaviour. Ca.a_2, T0.l0_2 and na.E_2.a are unclear names, but they are used exactly like Function0, MutableState and Unit.INSTANCE, so I want to declare those types directly.

The sibling classes in this package, such as FlagResetAction, TextFlagAction and ListInvoker, are being moved to the same standard types. Doing this one the same way keeps call sites consistent. Callers that build UriIntentLauncher still need a look to confirm they pass MutableState values. Logic and the invoke signature stay as they are. A test should confirm that invoking with a null URI only hides the state. It should also confirm that a non-null URI hides the state and launches the chooser, and that invoke returns Unit.INSTANCE.